The permission helper's method names don't say what they do. `resultBoolean` actually reports whether every required permission is granted, and `checkPermission` actually asks the user for them. Because of this, call sites in the device connect screen read ambiguously and are easy to misuse. The method names should describe their behaviour, and the behaviour itself should stay exactly as it is.

In `PermissionUtils`, `resultBoolean` returns true when all permissions are granted, and always returns true before Android 6. `checkPermission` "checks" nothing: on M and above it calls `activity.requestPermissions` with `PERMISSIONS` and `REQUEST_CODE_PERMISSIONS`, and the answer arrives in `onRequestPermissionsResult`. In `DeviceConnectActivity`, `onCreate` asks for permissions when they are missing and only calls `getA2dpConnectDevice` once they are all granted. The `bluetooth_discover` click re-requests permissions instead of running the scan steps when they are missing. Read as they stand, "checkPermission" sounds like a query, so a reader could assume it returns or verifies something. I am renaming the two methods to `hasAllPermissions` and `requestPermissions` so each name states its job. I am not adding wrappers or deprecated aliases, because a clean rename keeps a single name per operation.

Nothing about the behaviour should change. The version guards, the request code and the order of the scan steps all stay as they are. Every caller of the old names has to be updated, including the three places in this activity and probably other activities or fragments that still need a look, or the build breaks. A test should pin down two things: `hasAllPermissions` returns true below M, and `requestPermissions` does nothing below M.